When saving a note fails, for example because Sticky.txt can't be written, the save button does nothing visible and the note is silently lost. The user should be told that the note was not saved, with the reason, so they don't trust a save that never happened.

Right now the b1 listener writes the text area through a PrintWriter, closes it, and has an empty catch for IOException. That hides failures in two ways. An exception such as opening a path that is really a directory is caught and ignored. PrintWriter also never throws on write errors; it only records them, so a failed print or close would pass unnoticed even if the catch block did something. I plan to call checkError after close and throw an IOException when it reports trouble. That sends both kinds of failure into one catch. There I show a JOptionPane message dialog with the exception's message, instead of adding a second reporting path.

The test makes sticky a directory so the save has to fail. In a headless test run the dialog can't be shown and throws HeadlessException. That makes assertThrows on b1.doClick a usable check that the user-facing message is actually reached. It needs the assertThrows and HeadlessException imports.